The screenshot share dialog binding, and several sibling dialog bindings (BedWar share, scrap box, scrap box weekend, scrap list), refer to their layout resources through an unusual `R$layout` form instead of the app's generated `R` class. That form probably does not resolve as a normal source reference, which blocks building these bindings. The same layouts should still be inflated and bound by every factory. Each binding's `inflate` and `bind` entry points and their behaviour should stay exactly as they are.

DialogScreenshotShareBinding imports `com.lanlalin.game.R$layout` and passes `R$layout.dialog_screenshot_share` in three places. Two are the `inflateInternal` calls: one with a caller-supplied parent and attach flag, and the detached one with null and false. The third is the cast `bind(component, view, ...)`. It is unclear why it is written with a dollar sign. In Java source a nested class is named by its canonical dotted name, so this import probably fails to resolve, and nothing in the class can compile.

The cleanest fix is to import `com.lanlalin.game.R` and write `R.layout.dialog_screenshot_share`. That is the ordinary way to reach a resource ID and it keeps the same layout constant. I could instead import `R.layout` itself and use the bare `layout.dialog_screenshot_share`. I won't, because a bare `layout` name reads ambiguously next to other identifiers. Hard-coding the integer is ruled out since resource IDs are generated. Every factory must keep pointing at the same layout. The cast in `bind` relies on that: it only holds when the view's root came from dialog_screenshot_share.

The same pattern appears in DialogScreenshotShareForBedWarBinding, DialogScrapBoxBinding, DialogScrapBoxWeekendBinding and DialogScrapListBinding. Each has an import plus three uses. Other bindings probably share it too, so I should search the project for any remaining `R$` references. A test should check two things. First, both `inflate` overloads return a binding whose root comes from dialog_screenshot_share. Second, `bind` on such a root returns a DialogScreenshotShareBinding. Beyond that, the affected modules simply need to compile.